Trace logging in the delivery-list delete fragment still goes through the old shared `CommonUtils.logTrace()` helper in `support.common.util`. The rest of the app is moving its tracing onto the app's own utility class. Related classes, including the location tracker, the image cache callbacks and the customer information screen, are making the same move. This fragment should trace through the same app-level helper, so that every trace point shares one mechanism and the dependency on the old common utility can eventually go away. Behaviour of the delete flow, its loading state and its error dialogs must not change.

Right now `DeliveryListDeleteFragment` imports `CommonUtils` from `support.common.util` and calls `CommonUtils.logTrace()` with no arguments at its trace points. The delete listener's `onSuccess` has three: before reading `DeliveryDeleteAdapter.deliveryList`, after taking `sizeBefore`, and after computing `sizeAfter`. There is one more in each of `onError` and `onFailure`, and one at the start of each method of `deleteCallback`: `onSuccess`, `onFailure` and `onErrorCode`. Each call only traces. The work around them, such as the `ListIterator` pass, `deleteClient.sendDeliveryList`, `setLoading(false)` and the error dialogs and messages, does not depend on them.

The need is consistency. Other classes are switching to `AppUtils` from `app.util`. `ImageLoader` already imports it and now also takes `createHttpCall` from it, so `app.util.AppUtils` is probably the intended home for tracing. Leaving this fragment on the old helper would keep a dependency that the rest of the move is trying to drop.

I could wrap the old call or keep both imports for a while. The simplest course, and the one the sibling files follow, is a one-to-one swap. I replace each `CommonUtils.logTrace()` with `AppUtils.log()`, drop the `support.common.util.CommonUtils` import, and add `app.util.AppUtils`. Every call site in this file passes no arguments, so no call needs reshaping. `sizeBefore` and `sizeAfter` are still computed but not passed to the trace. I leave that as it is, because this change is about where tracing lives, not what it records.

I need to confirm that `app.util.AppUtils.log()` exists with a no-argument signature and that nothing else in this file still refers to `CommonUtils`. The customer information fragment also drops an `AppUtils` import from `app.client.core.common.util`, so I should check that this file doesn't import another `AppUtils` that would clash. A test, or a plain build plus a manual run, should confirm that the fragment compiles without the old import. It should also confirm that a successful delete still sends the filtered list, and that errors still call `setLoading(false)` and show `R.string.delete_error`.